The Pack Battles menu shows the wrong record. Its "ALL-TIME WINS" label and last-five-games strip read a shared stats object rather than pack battles' own, and a finished match is recorded into that same shared object. It also still goes through older app components for the title bar, loading overlay, club-name prompt, division data and player lookup, while the Seasons and VS club screens now use the current ones. The menu should show and record pack-battle results and use the same components as its sibling screens, so that the screens agree on what they display.

Today the menu fills its header from `AppComponents.getWoHelper().getStats()`. All-time wins comes from `getAllTimeWins()`, and the strip gets `getLastFiveGames()` through a static `LastFiveGames.setResults` call. When the `packBattlesMatchFinished` flag is unset, the same object's `recordGame(true)` runs. Nothing in those names ties them to pack battles, so the screen probably mixes other modes' results into its own. Division, points, tournament round, results and reset all go through `getMultiplayerHelper()`. The title is set and cleared through `getSpdLeague()`, the overlay through a static `LoadingOverlay.fadeOut` on `MainActivity.Companion.getLoadingOverlay()`, and the club name through `getClubNameEditor().edit`.

I want the header to read pack-battle stats: `getStats().getPackBattles()`, using `getTotalWins()` and `getLastFiveGames()`. The finish step should call `finishMatch(true)` on that object, so wins land where the menu reads them. Division, badge, points, next-division points, tournament time, round, `shouldReset`, `getResults().clear()` and `save()` move to `getPackBattlesHelper()`. The VS club screen already reads its own slice of `getStats()`, and the Seasons screen already uses `getPackBattlesHelper()`. Following them keeps the three screens on one source. A new stats object just for this fragment would split the data again.

The rest is the same alignment. The title goes through `getTitleView().setTitleWithIcon` and, in `onDestroyView`, `resetView()`, which the Seasons screen also uses. The club name tap calls `getPromptClubName().show`, as Seasons and VS club now do. The overlay fade becomes `MainActivity.accessor.getLoadingView().fadeOut(0L)`. Player lookup for the two showcase cards becomes `Player.Companion.findById`.

Several old calls carry trailing mask-and-marker arguments. I read these as "use the callee's default", which makes the values beside them placeholders. `getInt(..., 0, 2, null)` passes 0 with a mask that probably defaults that slot. `setResults(..., false, -1, 2, null)` probably defaults the `false`. The new `getInt` takes only the key, so I need to check that its default still gives 0 for a missing `packBattlesLastPlayedMode`. Otherwise `GameMode.fromRaw` sees something else on a first finish. For the strip, `applyResults` takes `true` explicitly. I still need to confirm that matches the old default and not the `false` placeholder, or the strip's look may change.

What stays the same is worth keeping steady. The finished-match block still flips the flag before recording, so each unset flag records at most once. Results are still cleared and saved at once on reset. The next-division badge still uses `division - 1`. The progress ratio still divides as floats, so a zero threshold still gives Infinity or NaN rather than throwing. The stage loop still resets every stage to the base colour first, lights stages 0 through raw, and stops at four. It reads the round from the new helper but its bounds are the same. Other callers of the old accessors, such as other screens still on `getWoHelper().getStats()`, need a look so nothing is left half-moved.

A test should check that the wins label shows "ALL-TIME WINS: " plus the pack-battle total, and that the strip gets pack-battle last-five results. Finishing with the flag unset should call `finishMatch(true)` once, set the flag, and set difficulty from the stored mode, with a missing mode giving the same result as raw 0. With the flag set, a second entry must record nothing. It should also check the title is set on create and reset on destroy, that the club name tap opens the prompt with the club name view, and that the stage colours still match the round from `getPackBattlesHelper()`.